The search result tap handler is hard to read. Its parameters are named i and l instead of position and id, and it uses throwaway temporaries to open an uncached book. It should read clearly, and its behavior must stay exactly the same.

Right now onItemClick in SearchResultItemClickListener takes (adapterview, view, i, l). It checks that i falls between 0 and resultItems.size() - 1, and that range check is what drops header or footer rows and every tap on an empty list. It then fetches the item and looks up the cached Book by gid. When there is no cached Book, or its sequence is -1, it copies searchResult into actsearchresult, builds book1 through ActSearchResult.convertToBook, and passes both to BookHelper.openBook. Otherwise it opens the cached book. Those temporaries add nothing. I'll rename the parameters to position and id to match the AdapterView contract, and I'll pass searchResult and the converted book straight into openBook.

I'm keeping the bounds expression exactly as written rather than switching to position < size(), so that anyone reading it can see nothing changed. The handler callback has a local that shadows the searchResult field, and I'll rename that local to result. A test should check three things: negative or out-of-range positions and an empty list open nothing, an uncached or sequence -1 book opens the converted book, and a cached book opens as stored.